When a row view is recycled, ViewHolder2.get hands back the stored holder without updating its position. The holder still reports the row it was first created for, so position-dependent logic in adapters acts on the wrong item. The holder should reflect the row currently being bound.

Today ViewHolder2.get builds a new holder, passing pos, only when convertView is null. Otherwise it casts convertView.getTag() and returns it untouched, and the doc comment admits that both layout and pos are ignored on reuse. So the holder's position field keeps whatever value it had at construction. Any click handler or lookup that reads it after scrolling points at a stale row. Ignoring layout on reuse is a documented contract (all rows share one layout), but ignoring pos is just a bug.

The fix is to assign holder.position = pos before returning the recycled holder. That is cheaper than rebuilding the holder on every call, and it keeps the reuse path. Layout stays ignored, and I'll update the comment to say so while noting the position is now refreshed. A test should bind a holder at one position, call get again with that convertView and a different pos, and check that the same instance comes back with the new position.